The Koin value providers in app.launcher, such as ShortcutHelperProvider and ConfigProvider, get the Kotlin class for a lookup through a project helper, KotlinClasses.of. They should use the standard Kotlin runtime way of getting a KClass, so resolution follows Kotlin's own behaviour and does not depend on a local utility.

ShortcutHelperProvider picks a scope first. If the holder is a ScopedKoinHolder it uses that holder's own scope. Otherwise it uses the root scope from the Koin scope registry. It then calls get on that scope with the KClass of ShortcutHelper, no qualifier and no parameters. Today the KClass comes from KotlinClasses.of. Switching to Reflection.getOrCreateKotlinClass gives the same KClass the Kotlin compiler would produce for a class literal. Koin keys its definitions by KClass, so this should match how the definitions were registered.

I only change the class lookup and add the kotlin.jvm.internal.Reflection import. The scope choice and the null qualifier and parameters stay as they are. ConfigProvider, which resolves AdaptiveIconSettings, needs the same change. Other callers of KotlinClasses.of probably exist and still need a look before the helper could go. A test should check that each provider returns the registered instance from both a scoped holder and a plain holder.